Every place that starts a background load or sign-out passes a pointless empty Void array to execute. The varargs parameter on BackgroundTask.execute is never used by any task. It invites unchecked generic-array noise and clutters call sites. The task API should take no arguments, and callers should simply start tasks.

Right now BackgroundTask.execute takes Void... params and only forwards them to the inner AsyncTask<Void, Void, Object>. Since the type is Void, no caller can ever pass anything useful, and every caller in AccountFragment hands over new Void[0]. That covers the initial card load, the menu refresh, the result for request code 111, and SignOutTask in the sign-out dialog. ForumStatisticsFragment does the same for StatisticsLoadTask. The parameter carries no information, so I'll drop it from the signature instead of just tidying the call sites. The inner AsyncTask can then be started with no arguments too, which passes an empty array anyway.

Changing the signature means every caller has to change together, or the build fails. I'll update all the ones I know of and search the project for any other execute(new Void[0]) or execute(...) calls on BackgroundTask subclasses. Behaviour should stay the same. Setting state to RUNNING, the cancellation handling and the FINISHED transitions are untouched. A test only needs to show that a task still runs and ends in the FINISHED state.